The start/end date picker for the date range no longer fits the code around it. The activity now exposes its start and end date fields and the picker dialog under different names. Plain "yyyy-MM-dd" parsing is also being handled by a single helper that the other date confirm listeners now share. As a result, this confirm listener reads the wrong fields and calls a parse method that is going away.

It should validate and dismiss exactly as before: reject a start date that falls after the end date, apply the range check to the end date, and close the dialog on success.

The listener's onClick builds a "yyyy-MM-dd" string from the year, month and day wheels, with month and day padded to two digits. If the clicked view is the start field, it parses that string and the current end text. It rejects a start that comes after the end, and it builds a lower bound of yesterday at 23:59:59 with DateUtil.addDaysWithTime. Otherwise it parses the new end and the current start, turns the millisecond gap into whole days with truncation, and checks that. Every rejection returns early and leaves the dialog open. Acceptance, or a parse exception, falls through to dismissing it.

Two outside changes break this. The activity's fields are probably now startDateView, endDateView and dialog2 in place of startTimeText, endTimeText and dateDialog; I should confirm those names in the activity. Date-only parsing is also leaving DateUtil. Its reworked version has a generic parseDate(text, pattern) that returns null on failure, but no parseIsoDate. AlarmService, BirthdayConfirmListener and DietDateConfirmListener all move to DateTimeUtil.parseDate.

I'll follow those files and call DateTimeUtil.parseDate for all four parses, rather than DateUtil.parseDate with an explicit pattern. That keeps one place responsible for the date-only format. It also keeps the failure behaviour exception-based, which the catch block and the dismiss comment depend on. A null return would instead cause an NPE at after() or getTime(). I still need to check that DateTimeUtil.parseDate throws on bad input, so the existing catch stays valid. addDaysWithTime stays on DateUtil here, and I need to confirm it survives the rework, since the visible part of the new class doesn't settle that.

A test should cover these cases. A start date later than the end date is refused and the dialog stays open. A start of today is accepted. A valid end date updates the field and dismisses the dialog. An end gap is truncated to whole days, so a fractional day rounds down. It should also check that an unparsable existing field text still ends in dismissal rather than a crash.